The three text views on the shared text binding are called titleText, subtitleText and detailText. That does not fit how the layout is used: two action buttons and a message. Callers need field names that say what each view does, so dialog code reads correctly and matches the other bindings.

TextViewHolder is a ViewBinding over a ConstraintLayout root. It exposes three FontScaleTextView fields, filled in order from textView, textView1 and textView2. The layout works as a small prompt, with two buttons and a message, so titleText, subtitleText and detailText suggest a heading hierarchy that is not there. I am renaming the fields to cancelButton, confirmButton and messageView, in that same constructor order. Another binding in this project is getting the same kind of rename to role-based field names.

I am keeping the constructor signature, the parameter order and rootView as they are. I am not adding accessor methods or aliases, because that would leave two names for each view. The mapping should be checked against the actual layout: textView should be the cancel view, textView1 the confirm view, textView2 the message. Every caller that reads the old field names has to be updated, or it will not compile. A test should inflate the binding and check that each renamed field points at the right child view.